The image pager has three problems. When an image fails to load, the spinner keeps spinning on that page forever. Large images get distorted: each side is cut to the screen size on its own, so a 2000x1000 picture on a 1080x1920 screen is shown as 1080x1000. Every page view ever visited also stays in memory after the pager drops it, which adds up quickly in long galleries. I want three outcomes. The spinner should disappear on failure. Oversized images should shrink to fit the screen without losing their aspect ratio. Pages the pager has let go should not be kept around.

Today `instantiateItem` stores each built page in `viewCache`, a `SparseArray`, keyed by position. `destroyItem` only removes the view from the container, so the cache holds the view, its `PhotoViewAttacher` and the loaded bitmap for every position ever shown. That is intended as reuse, but it means memory grows with the size of the gallery. I'll call `viewCache.remove(position)` in `destroyItem`. Pages the pager destroys then get rebuilt and reloaded when they come back. Pages still alive reuse their cached view as before. I'll correct the constructor and `destroyItem` comments to describe the new lifetime.

The stuck spinner comes from the Glide `RequestListener`. `onLoadFailed` returns false and never touches `progressBar`, so only the success path hides it. I'll set the bar to `GONE` in `onLoadFailed` and keep returning false, so Glide's normal failure handling still runs. `progressBar` is already final, so the anonymous class can use it.

In `ScaledBitmapTarget`, width and height are each clamped to `screenW` and `screenH` separately, which bends the aspect ratio. Instead I'll compute one factor: the smaller of `screenW / width` and `screenH / height`, using float division, capped at 1 so small images are never enlarged. Both sides are multiplied by it and rounded. For 2000x1000 on 1080x1920 the factor is 0.54, which gives 1080x540. The later check that compares the result with `resource.getWidth()`/`getHeight()` still decides whether to compress, and an image already within the screen gets a factor of 1 and is untouched. One edge case: a zero width or height would divide by zero in the float math. That probably can't happen for a decoded bitmap, but it is worth a look. Rounding could in principle land a pixel away from the exact fit, which is acceptable.

Tests should check the scaling for several cases. An image wider than the screen. An image taller than the screen. An image larger in both directions. An image smaller than the screen, which must stay as it is. The aspect ratio should be preserved within a pixel. On the adapter, after `destroyItem`, instantiating the same position should build a fresh view. A failed load should end with the progress bar set to `GONE`.